On devices that load the layout-v28 version of the live-event passes details card, the binding the app receives is a bare class that holds only the root FrameLayout. It exposes none of the views that the default card binding gives its callers, and it is a different type. Code written against the default card binding therefore cannot use the v28 binding, and probably fails when it casts what the mapper hands back. The v28 card should give callers the same binding type and the same view references as the default layout, whatever the API level.

Today FenteRioEventPassesDetailsCardV28Binding extends ViewDataBinding directly. Its constructor calls mapBindings with a single slot, with sIncludes null and sViewsWithIds null. It keeps only mboundView0, the root FrameLayout, and clears that view's tag. It tracks one dirty bit for invalidateAll, returns false from setVariable and onFieldChange, and has an executeBindings that only resets the flags. It also carries its own static inflate and bind helpers, all pointing at R.layout.layout_zalvara_live_event_passes_details_card. So whatever the mapper builds for the "layout-v28/..." tag is a binding that knows nothing about the card's children.

That is the root of the problem. The layout has a default variant and a v28 variant under one resource name, and callers probably treat the result as FenteRioEventPassesDetailsCardBinding. On a v28 device the mapper returns this unrelated type, so a cast fails, or the code that wants the card's views has nothing to read. The two variants should be interchangeable behind one type. Sibling bindings are being reworked the same way: FenteRioHelpDelegateV28Binding now extends FenteRioHelpDelegateBinding, and other bindings now extend the class that finds their views in the other variant.

I could copy the default binding's view lookups into this class so it stands alone. That would duplicate the field list and the lookup logic, and the two would drift apart whenever the card changes, and it still would not fix the type mismatch. Making the v28 class a subclass of FenteRioEventPassesDetailsCardBinding fixes both at once. The constructor just passes bindingComponent and root up to super, and every field, lookup, dirty-flag and rebind routine comes from the parent. The dead bookkeeping goes, and so do the imports it needed: SparseIntArray, LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and R.

Removing the static inflate and bind helpers has a consequence I need to check. Java lets callers still write FenteRioEventPassesDetailsCardV28Binding.inflate(...), but that call then resolves to the parent's static methods, which return the parent type. Any caller that assigned the result to the V28 type will stop compiling, so I have to search for such uses. I also need to confirm that the parent has an accessible constructor taking (DataBindingComponent, View). If it only has a private constructor with a bindings array, like this class has now, it has to be opened up.

The main edge case is that the parent's lookups must succeed against the v28 inflation. If the v28 XML lacks an id the default binding expects, or uses a different view class for it, the parent constructor will fail with a null or a bad cast. I need to compare the two layout files, not assume they match. Root-tag handling also matters: the parent will now call setRootTag and clear tags on the v28 root, which should be harmless as long as the v28 root carries the layout tag the mapper keys on. Whatever maps "layout-v28/layout_zalvara_live_event_passes_details_card" still constructs this class through the public two-argument constructor, so that signature stays the same.

A test should inflate the card on an API 28 configuration through the mapper and assert three things: the result is an instance of FenteRioEventPassesDetailsCardBinding, every view field the default binding exposes is non-null, and the root is the same FrameLayout that was inflated. A companion test on the default configuration guards against regressions in the parent. A compile-level check, or a grep, covers any remaining caller of the old V28-typed static helpers.